The presenters build authenticated requests with the raw type `AuthRequiredRequest`. This produces unchecked and raw-type compiler warnings and leaves the request payload untyped, so the compiler cannot check what each remote call sends. This affects fetching playlists, creating a playlist, adding a song to a playlist, and fetching favourites. These call sites should build fully typed requests and compile cleanly with no behaviour change, so that a future type mismatch shows up at compile time.

Today `Playlists_MvpPresenter` takes the first auth snapshot from `DataManager.Local.AUTH_DATA` in three methods. In each, it flatMaps into `dataManager.get(...)` with `new AuthRequiredRequest(...)`, wrapping a `RefreshTokenRequest` built from the refresh token and user id, plus the actual payload. The payloads are `SearchRequest.getPlaylists()`, a `CreatePlaylistRequest`, and an `AddSongsToPlaylistRequest`. Because `AuthRequiredRequest` is generic and the call uses the raw form, the payload's type is erased. The generic `get` therefore cannot tie the request type to the remote key, and javac reports raw and unchecked usage.

The smallest fix is the diamond, `new AuthRequiredRequest<>(...)`, so the type argument is inferred from the inner request. I prefer it to spelling out each type argument, which would be noisy and would drift if the payload class changed. I prefer it to suppressing the warnings, which would hide real mismatches. If inference fails inside a lambda passed to `flatMap`, that points to a genuine mismatch between the key and the request, and I want to see it. `Favourites_MvpPresenter` has the same raw construction and needs the same treatment. `BaseSongList_MvpPresenter` calls `get` for `GET_FAVOURITES` with an explicit type argument, so it will probably need both the input and output types once `get` is typed on both.

Runtime behaviour stays the same. The same objects are built and the same `doOnError` handling runs. The check that matters is that the module compiles with no raw-type or unchecked warnings on these call sites. Existing presenter tests, if any, should still pass unchanged.